Tapping a primary operation on the operator home does not behave like the real flow. Today the tap is routed through the generic code submission, which was only a guess. Tapping a direct load, for example, does not end the shift handover, and the card does not show the operation as running. The wanted behaviour: a tap starts that operation, ends any handover or manual code, shows it on the current-code card and records it once. A fuel layer that is open or a locked status bar must still take precedence.

Right now the screen's primary-operation callback calls `submitCode(code, true)` with the raw code string. That path was a guess at `KeyInputHandler` 12's steps. It knows nothing about the operation's logout flag. It does not hand the pick to the fuel layer. It never sets `activeOp`, so `shiftHandover` and `activeApont` survive the tap. The card keeps showing the handover.

I'll add a view-model entry point that takes the `PrimaryOperationCode` itself. The screen resolves it from `primaryOps` by `codeValue`. The order of checks is: first, if `state.fuel` is set, hand the pick to `fuelController.interceptAct` as a `NavigateAct` to a `FuelDestination`. Otherwise, outside a truck cycle, with input not locked, give `tryOpen(codeValue, logout)` the chance to ask for the hour meter. If it doesn't, compare against the running operation. That counts only when there is no handover and no manual code. A repeat pick of the running one is ignored, except `directLoad`, which always runs again.

A real pick then updates `activeOp` and clears `shiftHandover` and `activeApont`. It also calls `markUpdated`, publishes the event, tries `startDirectLoad`, shows the message when that fails, and locks input. `CurrentCodeFactory` needs a branch that shows the running op under an "op:" key after the truck-cycle cases. The screen's KDoc should point at the new function. The flow test should assert that "DIRECT LOAD" appears on the card and that exactly one `directLoad` is sent.